Form code written against the form-component names cannot reach a node of the declaration's tree of forms by its path on the declaration. It also lacks the year and holder accessors it expects. Without them it cannot set a row's caption or visibility, so the declaration should offer these lookups.

Today the Document has wrappers such as getCodeLists for getRepository, and lookup(String) resolves a plain key to an element. Form code, however, asks the declaration for a node by a FORM|StaticElements|TABLE|ROWID path and expects a small handle whose caption and visibility it can set. It comes through two names: one generic, one under the components' Token name. It also wants getPbk for the declaration as holder, and computeThisYear for the tax year. I am building these accessors on lookup rather than writing separate path parsing here. Elsewhere lookup is being taught to split a '|' path, resolve the table with findByPath and find the row by name, leaving the form segment out.

Both accessors return null where lookup finds nothing, instead of wrapping null. That keeps the handles' setText and setVisible from failing later on a missing node. Token probably extends the static-element handle, so the two behave alike. A test should pin down a few things. A valid path yields a handle whose setText changes the row's title and whose setVisible changes its visibility. An unknown row id yields null. A plain key still resolves as before. computeThisYear should equal getTaxYear.